The JSON model classes for journeys, bookings, history and destination changes tag their fields with `l4.c_2` in the Java classes and `annotations.JsonKey` in the Kotlin ones. Both are unclear, nonstandard annotations. Field-to-key mapping should use Gson's standard `SerializedName`, so the models follow the same well-known convention and stay readable and maintainable. The wire key names must not change.

Right now `JourneyRecord` and its nested `JourneyInfo` and `JourneyDetail` mark each public field with `@c_2("...")`, imported from `l4.c_2`. Keys include `journey_info`, `driver_id`, `price_ratio` and `sequence_number`. `DriverBooking`, `BookingInfo` and `HistoryDataResponse` follow the same pattern. The Kotlin models `BookingRequest` and `ObjChangeDestination` use `@JsonKey` from `annotations`. What `c_2` actually is, and what reads it, is unclear. I'll replace both with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A shared, recognizable annotation is better than renaming the odd one to another custom name. Field names, types and the `toJson` logic all stay as they are. Only the annotation and its import move.

The Kotlin constructor parameters need a look. Depending on how `JsonConverter.parseToJSON` reflects, the annotation may have to sit on the field rather than the parameter. I still need to check that `JsonConverter` and any Gson setup read `SerializedName`, that Gson is on the classpath, and whether `l4.c_2` and `JsonKey` have other users before anything else is dropped. A test should round-trip a `JourneyRecord` and a `BookingRequest` and assert the snake_case keys appear unchanged. The nested objects need the same check, and so do the string-typed prices in `BookingInfo`.